The event-details mapper no longer matches the domain event model, whose attachment-count and all-day properties now have different names, so the mapping breaks. Event details should still carry the attachment count, the all-day flag and the locations through to the domain event.

Right now `NetworkEventDetails.toDomain(cachedDomain)` builds a `DomainEvent` with named arguments `attachmentsCount` and `allDay`. The domain model is probably being changed elsewhere to use `attachmentCount` and `isAllDayEntry`, so those named arguments have to follow. The values stay as they are: the count is `attachments?.size ?: 0` and the flag is `isAllDayEvent ?: false`. A null attachment list still gives 0 and a null all-day value still gives false. Only the parameter names change.

The locations mapping is less obvious. The file imports `toDomain` from both `events.details` and `network...events`, so the plain `locations.toDomain()` call may not resolve to the intended location mapper. I plan to call the location mapper explicitly through `NetworkEventLocationKt`, with a matching import, rather than renaming a shared function. It is unclear whether Kotlin resolves that qualified form here, so I need to check that it builds. Other callers that construct `DomainEvent` probably need the same renames and still need a look. A test should map details with null attachments and a null all-day value, and confirm the count, flag and mapped locations.